The pose editor no longer builds. The project has moved to the newer jME 2 library, and it has also moved FileNameUtils to a different package. PoseEditor still calls the old engine API throughout: the settings dialog flag, cull and light-combine modes given as integer constants, the FPS overlay node, and per-batch vertex buffers on TriMesh. It also still imports the old utility package. The pose editor's settings window has the same problems. I want both to compile and behave as they do now on the current library, so the editor can be built and run again.

Today PoseEditor is written against the older engine API. In main it asks for the properties dialog on every launch with setDialogBehaviour(ALWAYS_SHOW_PROPS_DIALOG). It hides and shows the desktop and the FPS overlay with setCullMode and integer constants such as CULL_NEVER and CULL_ALWAYS. It passes a bare 0 to setLightCombineMode. It hangs the GUI text and the "GLSL Not supported" message off fpsNode. When it dumps a mesh, it walks getBatchCount() batches and asks getVertexBuffer(i) for each one. On the current library none of these exist in that form, and the FileNameUtils import points at a package that is gone. So the cause is purely the API move. No behaviour is meant to change.

The approach is a mechanical, one-for-one translation, not a redesign. ALWAYS_SHOW_PROPS_DIALOG becomes setConfigShowMode(ConfigShowMode.AlwaysShow), and that needs the AbstractGame.ConfigShowMode import. Every CULL_NEVER and CULL_ALWAYS becomes setCullHint with CullHint.Never or CullHint.Always. I am reading the bare 0 given to setLightCombineMode as "lights off", and I will check that against the old constants before I commit to LightCombineMode.Off. The overlay node that SimplePassGame now provides is statNode, so everything that touched fpsNode moves to it. That covers the unsupported-GLSL label, the gui RenderPass, and the cull toggles. I could also remove the hide and restore logic, or rebuild the overlay as a separate node of my own. Either would widen the change with no gain, so I keep the existing structure and only swap the calls.

The mesh dump needs the most care. A TriMesh now holds one vertex buffer, not a list of batches, so getBatchCount() and the indexed getVertexBuffer(i) go away. I keep the loop and set batchCount to 1. That way the logging and the "have empty batch" warning still read the same. The null check on getVertexBuffer() stays, because an empty mesh should still produce the warning instead of a crash.

I also need to keep the visibility logic consistent. screenShot culls the desktop and the overlay. simpleRender brings the overlay back unconditionally, but brings the desktop back only when visibleControls is true, because F12 may have hidden the controls. The control_visible toggle turns keyboard input back on before it hides everything. These orderings stay exactly as they are, and only the node name and the hint type change. The background quad still starts culled and unlit, and its visibility is still left to the settings window.

The settings window needs the same treatment. It clears the texture state with a magic 6, and that becomes RenderState.StateType.Texture. Its cull toggles move to CullHint. TextureManager.loadTexture no longer takes integer filter codes, so the 0,0 pair becomes the enum filters. I believe NearestNeighborNoMipMaps and NearestNeighbor match the old codes, but I still need to confirm that, so the background looks the same. Its FileNameUtils import moves to the new package too. Other classes that use the old utility package or the old cull API probably need the same sweep, and I will search for them.

Rendering is hard to cover with a unit test. The main check is that the module compiles against the current jME. After that, I will launch the editor by hand and confirm four things: the config dialog appears every time, F12 hides and restores the desktop and the stats, a screenshot leaves the controls in the state they were in, and loading or clearing a background image shows and hides the quad. If I write any automated test, it should cover the mesh dump: a TriMesh with no vertex buffer should log the warning and not throw.